The login module's service implementation does not build against the current common helpers. It reads the login flag and the agreement and privacy URLs in a way those helpers no longer support. It should compile and report the login state and both URLs as before, because other modules use these answers.

Today the service reads `CommonSPHelper.isUserLogin` as a property. Elsewhere, for example in the mine fragment, the project calls `isUserLogin()` as a function, so this access probably no longer resolves. The same applies to the agreement and privacy URLs. They are read as plain `UserConstantInfo.AGREEMENTS_URL` and `PRIVACY_URL` fields. I want the lookups to match how these holders are actually exposed now. For `UserConstantInfo` that means going through `INSTANCE` and its getters. That form is unusual in Kotlin, and it is unclear why the holder is shaped that way. I keep the getters rather than redefine the URLs here, so they stay in one place.

The comment stays true: the login state comes from the common store, not the token kept in `LoginSPHelper`. So I must not switch this to a token check. Callers such as the wrapper's URL accessors still need to return the same strings. A test should pin down three things. The service's login answer should follow `CommonSPHelper.isUserLogin()` even when a token exists. The two URL methods should return exactly the values held by `UserConstantInfo`.